On the loan-against-fixed-deposit screen, tapping "request loan" submits the loan request straight away and jumps to a summary. The customer never sees a loan information step where they can review details for the chosen deposit first. The screen also no longer builds against the current fixed-deposit account model, whose balance and dates are now read through accessor methods. The consent, terms, account-picker and toolbar behaviour should move to the shared loan-flow helpers so every loan screen behaves the same. Requesting a loan should open the loan information screen for the selected deposit.

Right now every click handler in this fragment is wired inline. Both the consent link and the terms link navigate through actionLafdToConsent with the customer id, "IFA" and a code constant. The account field navigates to an FDA list screen with "loan". The request button calls viewModel.takeFdiaLoan and, on success through resultCallback, navigates to the loan summary. onResume also sets the activity's deposits flag to false and its topic to ACCOUNT inline. The account binding reads formattedBalance, startDate and maturityDate as properties, and those no longer match the model, which exposes getFormattedBalance(), getStartDate() and getMaturityDate().

The functional problem is the request button. It fires the loan request before the user has reviewed anything. I want it to open loanInformationFragment instead, passing the selected fixed-deposit account along. That screen needs the whole account, not an id, so I'll serialize viewModel.getSelectedFixAccount().value with Gson under the "FDA" key in a bundle and use navigateX. One catch: if no account has been selected yet, Gson turns null into the string "null". The receiving screen probably needs to handle that, or the button should stay disabled until an account is picked. I need to check how the existing consent checkbox gating works before relying on it.

For the other handlers, the codebase already has small loan-flow action classes. I'll delegate to them rather than keep duplicating Directions calls. NavigateToTerms and NavigateToTermsWithFlag take the fragment and are invoked from tvConsent and tvTerm. FixAccountSelectorAction opens an in-place selector over viewModel.getFdAccounts() and writes the pick back into getSelectedFixAccount(). That replaces navigating away to a separate FDA screen. Its listener parameter is now called itemSelectedListener, so that helper needs the matching rename. LoanAppBarHandler takes over the activity flag setup in onResume. I'm assuming it sets the same deposits and topic values, and that still needs a look. I also need to confirm that both terms helpers still pass the consent and T&C codes the way the existing comment describes.

Related changes are in flight elsewhere. The payoff authorization screen is moving to the snake_case LoanPayoffRequestDto fields and to loanPayoff's request parameter. I'll keep this fragment's binding consistent with the model by switching to the getter methods, and leave the interest rate text as it is.

A test should show three things. First, tapping request loan navigates to loanInformationFragment with an "FDA" argument that deserializes back to the selected account, without calling takeFdiaLoan. Second, the account field opens the selector, and picking an item updates the bound fields. Third, the two links reach the consent destination with their distinct codes. It should also check the activity flags after onResume.